The war spar log screen never asks the server for a battle's log. It only shows a log the client already holds for that battle id. Otherwise it sits on a waiting label forever. Opening the screen should fetch the log so it actually appears.

Right now the WarSparLogScreen constructor calls SupportUtils.game.getBattleLog(this.battleId) and keeps whatever comes back. If nothing is held, the screen shows a waiting label until a matching log message arrives. Nothing in the screen triggers that message, though, so unless some other flow happens to have fetched the log, the screen just waits. The fix is to send a RequestWarLog with warId set to the battle id through SupportUtils.game.getNetwork() right after the cached lookup. The reply then comes back through handleInput. I keep the cached lookup so a log that is already held shows at once, and the fresh copy replaces it when it arrives.

On the client side, the WarLog reply needs a listener. I'm adding WarLogHandler, which passes the log to GameClient.handle. startSession registers it for WarLog, so getBattleLog can see the stored result. I still need to check that handle actually stores the log by war id.

The test should send the request from a guild member and feed the reply through the handler. It should then assert that getBattleLog returns the expected number of battles and that the attacker's guild id matches the log's own guild.